The interval editing and auto-generation dialogs are full of casts that do nothing. There are `(Fig)` casts on elements read from lists that are already typed as figure lists. There are `(ArrayList<FigConnectPoint>)` casts on the result of `getConnectPointsArrayList()`, and `(Long)` casts on entries from `getKeysList()` that are only turned into strings. These casts clutter the code, raise compiler and IDE warnings, and hide the real types involved. I want these spots cleaned up across the affected dialogs so the code reads plainly and the warnings go away, with no change at all in behaviour.

In this dialog, loops over `figs`, `figsList`, `newFigs`, `allFigs` and `deleteList` all read each element with `(Fig) list.get(i)`. Several of these are declared right nearby as `ArrayList<Fig>`, for example `figs` from `getAllFigs()` and `selectFigs = deleteList`. So the cast does nothing. The recursive searches `searchFig` and `searchFigForLN` walk `startFig.getConnectPointsArrayList()` through an explicit `(ArrayList<FigConnectPoint>)` cast. In a sibling dialog that method's result is assigned straight to `ArrayList<FigConnectPoint> figsList` without a cast, so the return type is probably already generic and the cast is noise.

These casts probably date from before the collections were generified. Now that the types are in place, they only add clutter and draw "unnecessary cast" warnings. I'll drop each redundant cast and leave every other expression as it is. That way the loop bodies, the `continue` guards, the `instanceof` checks and the debug `println` calls all stay exactly as they were.

I could also convert these index loops into enhanced for-loops, or strip out the stray debug output such as the `getId() == 159` check. I'm not going to. That would mix a purely mechanical cleanup with changes to behaviour or structure, and it would make the edit harder to check by eye. The aim is an edit where every line can be seen to compile to the same thing. Raw-typed locals such as `Vector vec` and the untyped `Map figNumbers` in the auto-generation dialog also stay as they are, for the same reason.

The main thing to check is whether each collection really is generic. If a field like `newFigs` or `figsList` is declared raw, removing the cast breaks compilation instead of just removing a warning. For `newFigs`, the assignment `newFigs = CutPanel.paste(...)` needs `paste` to return a typed list. The 220kV dialog currently wraps that call in `(ArrayList)`, so I'll drop that cast there too and confirm the field declarations. For `getKeysList().get(0)`, dropping `(Long)` before `.toString()` is fine whatever the element type. `toString()` dispatches virtually, so the string is the same as long as the element really is a `Long`, which the old cast relied on. One small difference: if the element were ever not a `Long`, the old code threw a `ClassCastException`, and the new code quietly uses that object's own `toString()`. I'll note this, though it shouldn't happen.

The same pattern appears in other files that belong to this change. `NewXfmr_AutoGenInterval`, `CB_AutoGenInterval4LJ220kV` and `CB_500kVEditInterval` have the same `(Fig)`, `(FigConnectPoint)`, connect-point list and `(Long)` casts, and they should be cleaned in the same pass. In `CB_500kVEditInterval` I'll remove only the `(Long)` part and keep the wrapping parentheses, so the multi-line call doesn't have to be reflowed. The cast on `figsInPicture.get(i)` in that same loop stays. I haven't confirmed that list is typed, so that cast may still be needed.

This cleanup adds no new behaviour to test. The real check is that the project compiles with fewer warnings and no new errors. If there are tests around interval generation, or around the deletion of figures outside the picture border, they should pass unchanged. The border case is worth including in any such test: a figure centred exactly on the edge is removed, and the border rectangle itself is kept. A quick manual run of editing an interval, which copies, pastes, rescales and labels figures with dispatch numbers, should give the same layout and labels as before.